The Pythagorean (multiplication grid) screen and its row view refer to the grid adapter's selection state under inconsistent names. The screen should open with "6 x 7 = 42" highlighted, and tapping a cell should update the caption, speech and highlight.

Today `PythagoranActivity` seeds the initial selection through `adapter.selectedRow`, `selectedValue` and `selectedColumn`. `TableRowView` writes the same state as `selectedPosition`, `selectedResult` and `selectedMultiplier`, and refreshes with an unclear `a_3.b()` call. It also reaches the activity's fields as `textToSpeech` and `tableAdapter`, and the listener's adapter as `adapter`. These can't all match one `MainAdapter`. I'll use one set of names everywhere: `expandedPosition`, `tableNumber` and `multiplier` on the adapter, `tts` and `adapter` on the activity, `parent` on `NestedAdapterListener`, and a plain `notifyDataSetChanged()` for the refresh. I still need to check that `MainAdapter` and `NestedAdapterListener` actually declare these names.

The seed values 5, 42 and 7 stay tied to the "6 x 7 = 42" caption. Row 5 is probably zero-based for the 6 row. The back button's listener becomes a separate listener object built with the activity. Its name is unclear, so I need to confirm it exists and probably still calls `onBackPressed()`. A test should check that launch shows the 6 x 7 selection. It should also tap a cell such as "3 x 4 = 12" and check that the adapter holds 12 and 4, the caption updates and speech fires.